The activity code still qualifies framework constants through the Context class, such as Context.MODE_PRIVATE when opening shared preferences, and imports android.content.Context only for that purpose. The goal is to use the inherited constants directly and drop the redundant import, with no change in behaviour.

In ImageDetailActivity, the branch that sets the joke_detail_pager layout opens two preference files, PrefKeys.MAIN_PREFS and PrefKeys.SECONDARY_PREFS, and passes Context.MODE_PRIVATE to both. The activity extends BaseActivity, which is probably an Activity and therefore a Context subclass, so MODE_PRIVATE is already reachable as an inherited static field. In this file the import of android.content.Context appears to exist only for that qualifier. That means noise: an extra import and longer calls, with the same value passed either way.

I will use the unqualified MODE_PRIVATE in both calls and remove the import, after checking that nothing else in the file still refers to Context. ImageOneDetailActivity and BindAppService, a Service, have the same pattern with MODE_PRIVATE and NOTIFICATION_SERVICE, so I am cleaning them up in the same pass. Because the constant values are identical, no behavioural test is needed. A successful compile with unchanged preference reads is enough.